The settings panel code is hard to trust because many names say something other than what they carry. A field called "rotation" actually holds the sound toggle, "clockFormat" holds the rotation, "prayerColor" holds the theme, and the adhan sound is said to be saved per city when it is saved per prayer. Several helpers pick settings by position, and the wallpaper gallery reads from a different collection than the one it counts. Please make names, comments and lookups match what the settings really do, with no change to how the screen behaves.

The two holder classes, SettingsUi and SettingsActions, carry the panel state and callbacks into SettingsPanelContent, and the sections take them as positional arguments. Their names have drifted away from their contents. The Boolean passed to SystemSection as its sound toggle lives in a field called rotation. The real rotation Int lives in clockFormat. The theme Int is called prayerColor, the indic-digits flag is called display, the dhuhr value is called extraIndex, and the language callback is called onShowMinutesChange. In SettingsActions, onRotationChange(Boolean) forwards to sound and onSystemLangChange forwards to testSound. Reading any section call means tracing every argument back by hand.

These names cannot be fixed one at a time. SettingsActions already has a Boolean onRotationChange, and DisplaySection needs an Int onRotationChange. I will rename both classes and every call site in SettingsPanelContent together so each argument reads the same as the parameter it fills. After that, WallpaperSection gets ui.theme, actions.onThemeChange and actions.onWallpaperFiles, and SystemSection gets ui.sound, onSoundChange and onTestSound. I am keeping the argument order exactly as it is, so the wiring stays the same and only the labels change. The constructor site that builds these classes still needs a look so it matches the new names.

The same problem shows up on a smaller scale elsewhere. The state called listShown is true whenever the layout is narrow, not only when the list is showing, so narrow describes it better. The iqama handlers iqamaOffFirst, iqamaOffSecond, iqamaOnFirst and iqamaOnSecond become names for what each one selects, relative or fixed, by radio button or by label. Their parameter function becomes onChange, and the fully qualified androidx.compose.runtime.remember calls become plain remember. onAdhanNextClick and AdhanSound.save name their index cityIndex, but load reads "adhanSound$prayerIndex". I will rename it to prayerIndex and fix the iqama-sound comment to match. The SlidePicker flag becomes downloading. The About texts map S becomes SECTION_TEXTS.

A few spots depend on position or raw values, and I want them explicit. chooseSlideOption rebuilds WallpaperSettings through component1 and component2 to replace the third field. copy(slideMinutes = value) says the same thing and survives reordering. The overlay permission intent uses a raw action string, so I will use Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I still need to check that android.provider.Settings is imported and does not clash with another Settings. The checkedAt time uses ZoneId.of("Asia/Bahrain"), and I will switch it to the shared BAHRAIN constant, which I need to confirm exists with that zone. That makes the ZoneId import unused, along with coerceAtLeast, coerceAtMost, JSONArray, JSONObject and File, which probably have no users left. I will shorten android.Manifest and android.content.Context to the imported names, and drop the stray trailing Unit in the overlay click handler.

One change is not purely cosmetic. In Gallery, TileGrid is sized by list.size but each tile reads items!![i]. If list is filtered or reordered from items, which seems likely, a tile can show and pick the wrong entry or go out of bounds. Reading list[i] makes the count and the lookup come from the same collection.

Tests should check that behaviour is unchanged:
- The adhan sound saved for a prayer index loads back for that same index.
- chooseSlideOption changes only slideMinutes.
- The two relative handlers produce fixed = false and the two fixed handlers produce fixed = true.
- Tapping a gallery tile delivers the entry at that position of the displayed list.
- A settings-panel check confirms that toggling sound calls the sound callback and changing rotation calls the rotation callback.